In the layout adjustment code, the branch that handles uniquely scaled views declares a local variable called `scale` that hides the class field of the same name. Within that one branch, `scale` means the larger of the two screen ratios, while the TextView sizing has to write `LayoutAdjuster.scale` to reach the smaller ratio. This is easy to misread and easy to break when editing. The image sizing code nearby also reassigns width and height to values they already hold. I want the branch to read unambiguously, with no change to the computed sizes or margins.

In the `FLAG_UNIQUE` branch, the local `float scale = Math.max(...)` shadows the static field `scale`. The field holds the smaller screen ratio, as the existing TextView comment explains. Image width and height, and the left and top margins, use the local larger value. The TextView width and height use the field, which is why that code has to qualify it as `LayoutAdjuster.scale`. Anyone reading the margin arithmetic has to remember which `scale` is in play. A later edit that drops the class qualifier in the TextView part would silently switch it to the larger ratio and still compile.

I'll rename the local to `largerScale` and update every use in the branch: the image `para.height` and `para.width` scaling, and the `leftMargin` and `topMargin` centring formulas. I'll reword the TextView comment so it names `largerScale` explicitly. I'm renaming the local rather than the field because the field is probably read elsewhere in the class or the project. The local is confined to one block, so the rename is contained.

The main risk is missing a use. Any leftover bare `scale` in the branch would still compile, because it now binds to the field, and it would quietly shrink the result. Before renaming, I still need to check the ImageView code between the declaration and the height and width scaling for other references.

Separately, in the earlier sizing block, `w` and `h` are already initialised from `para.width` and `para.height`. The `BitmapDrawable` and `StateListDrawable` branches assign those same values again before logging. The lines show nothing touching `para` in between, so I'll drop the repeated assignments and keep the debug logs as they are.

A test should fix the `FLAG_UNIQUE` results for a known screen. The comment gives 720x1280: a ratio of 1.6, a left offset of -24, and a top offset of 0, before the margin times 1.6 is added. The test should check the computed left and top margins and the scaled ImageView dimensions. It should also confirm that a TextView's width and height still use the smaller field ratio, and that the right and bottom margins are unchanged.